The speed test screen's binding exposes its views under generic positional names such as progressFirst, iconView, valueThird, footerText and subtitleFirst. These say nothing about what each view does, so the gauge, its needle, the speed labels and the network-name text are hard to find and easy to mix up. Give every bound view a name that describes its role on the gauge screen. Behaviour must not change.

The binding implementation clears tags on iconView and progressFirst. When the view model's running value is true, it sets the needle image ic_test_zhen1 on iconView. It also passes progressFirst to AppUtils.hideWhenCompleted when the running-visible flag changes. Other code goes through the same generic fields. SpeedRefreshTask moves progressFirst toward speedStep, writes the Mbps text into valueThird and rotates iconView. The fragment fills speedLabels from a mix of title, subtitle and value fields, and it is hard to tell which speed each field marks. The status observer writes the network name into footerText. I want to rename the fields in FragmentNetProgressBinding by role: gaugeIcon, gaugeProgressBar, shadowProgressBar, currentDbText, wifiName, downSwitcher, updateSwitcher, testSpeedStatus, and textView0 through textView120 for the speed labels.

This is a pure rename. In this class only the four places that touch iconView and progressFirst change. The order of the constructor arguments and the indices into bindings stay as they are. The dirty-flag checks and the quirk where the icon is never reset once running goes false also stay as they are. I'm not fixing that quirk here. The risk is getting the mapping wrong, especially for the nine speed labels, where the old names don't follow the speed order. Any other users of the old field names, and probably the layout ids too, still need a look. A check should confirm that the gauge, needle rotation, label colouring and network-name text behave exactly as they did before.